Every place in the marker-layer deletion predicate reads a map element's tag by touching the property directly, in many near-identical branches for markers and polygons. The layer marker filter does the same for a marker's tag and position. I want each file to read these values through a single point of access per element type, so that a later change in how tags or positions are obtained only needs one edit per file. Deletion behaviour must stay exactly as it is: the same markers and polygons are matched and removed as before.

Today `MarkerLayerPredicate` repeats one pattern in a long series of branches. For each marker `mk`, or each `cl` in two branches (probably polygons), it runs `tag.toString()`, splits the result with `StringUtils.split` using an empty delimiter array, takes `ListUtils.first` of that, and tests it against every key in `keys` with `StringMatcher.matches`. If any key matches, it calls `remove()`. Each of these branches reads `tag` straight off the element. `LayerMarkerFilter` uses the same tag logic and also compares `mk.position` against the positions stored in `MapLayerController.layerMarkerOptions[layerId]`.

The problem is not wrong output. It is that these reads are spread across many copies. If the way a tag or position is obtained ever has to change, every branch needs the same edit, and it is easy to miss one. I want one place per file where that read happens, while the branches keep their current shape.

I'll add small private top-level extensions at the bottom of each file, `Marker.tag()` and `Polygon.tag()` in the predicate, and `Marker.tag()` and `Marker.position()` in the filter. Each one just returns the existing property, and every call site switches to the call form. I considered a shared public extension in a utility file. I'm keeping them private and per file instead: top-level private functions are scoped to their file, so the two files can each declare `Marker.tag()` without clashing, and no new cross-file dependency appears. The duplication is only a line or two. I also considered collapsing the repeated split/first/match lambda into one helper, since the code clearly invites it. That is a bigger refactor, though, and I want this step to be purely mechanical.

On edge cases, the extensions return exactly what the property returned, so a null tag still becomes the string "null" through `toString()`, as it does now. Position equality in the filter still uses `==` on the same value. One subtlety is that Kotlin prefers a member over an extension. If the element types ever gain a member named `tag()` or `position()` with different meaning, the call sites would silently bind to it. That is worth remembering, but nothing changes behaviour now. I also need to be sure the `cl` branches really operate on polygons, or the `Polygon.tag()` extension won't resolve and the build will tell me.

One other file changes alongside this. `LayerMarkerFilter` gets the same treatment for tag and position. There may be more predicates or filters that read tags the same way; those still need a look so the access stays consistent across the layer code.

A test should pin down that behaviour is unchanged. A marker whose tag's first token matches one of the keys is removed, and one whose tag does not match is kept. A marker with a null tag is handled the same as before. The polygon branches remove matching polygons. In the filter, a marker is removed only when both the tag matches and its position equals one of the stored options' positions, and the filter returns false when no options exist for the layer.